The key dispatch in the window callback wrapper still refers to the pending action holder through the old generic pair type. The project now uses a separate pair class for these holders, so this file no longer matches its field type. It needs to compile again, and a non-modifier key press must still run the pending action.

Today `dispatchKeyEvent` checks that the key is not a modifier with `KeyEvent.isModifierKey`. It then reads `keyEventTrackerManager.pendingHolder` into a local typed as a bare `Pair`. If that holder is non-null, it casts `second` to `Action0` and runs it when that is non-null too. Across the project, JSON-building pairs and similar holders are moving to a dedicated `JsonPair` class. Other files are making the same switch, for example `ValueListUpdater`, `GestureDispatcher`, `TransformDispatcher` and `RestorableClassRegistry`. Meanwhile, `kotlin.Pair` is imported explicitly so that a bare `Pair` means Kotlin's type from now on.

Because `pendingHolder` probably becomes a `JsonPair`, I retype the local to match. I don't cast to `kotlin.Pair`, which would not match the field's type. The logic stays the same, and both null checks and the modifier-key guard are kept. I still need to confirm that `pendingHolder` is declared as `JsonPair` in the tracker manager. A test should pin three things. A non-modifier key press with a pending action runs it. A modifier key press does not run it. A null holder, or a holder whose `second` is null, is skipped without error.